Drawing layers for graphic elements are set with bare integers: 30 for the slab and cross-section bodies, 40 for dimension lines, loads and the Ultra10 shape. A reader cannot tell what the numbers mean or how they relate, and it is easy to mistype one and draw something in the wrong order. The layer choices should read by intent (medium versus high) without changing what is drawn on top of what.

Right now AShapeSlab calls setLayer(30) in its constructor, and gives each of its three dimension lines (mDimensionLineD, mDimensionLineK, mDimensionLineS) setLayer(40) when it creates them lazily. The same pattern is spread across other shapes: AShapeCrossSection uses 30, and AShapeLoad and AShapeUltra10 use 40. The only intent I can read is "body in the middle, annotations and loads above it." Nothing in the code records that, so the numbers look arbitrary.

I will replace the literals with named levels, LAYER_MEDIUM for 30 and LAYER_HIGH for 40. Since the shapes extend ADefaultGraphicElement, I expect the names can be reached from there without qualification. I still need to check that they are declared where these classes can see them. The constants must keep exactly the old values, so that the draw order against any element still using a raw number stays the same. I am only doing a like-for-like swap and not renumbering the layers, because renumbering would risk changing the stacking. A useful check is that each shape's getLayer still returns 30 or 40 as before, and that the slab's dimension lines still come out above the slab.